The shared action dispatcher still has branches that forward LiveData mapping callbacks to the lifecycle transformation helpers. The reader's menu state no longer needs them. Closing the reader should reset both of its menus, in the screen state and in the view model, with no unused mapping paths left behind.

Today cases 24, 25 and 26 of `ActionDispatcher4` cast `first` to `MediatorLiveData`. They then pass `second`, as a `Function1`, `TransformRef` or `TransformFunction`, along with `obj`, to `Transformations.a`, `d` or `b`. These three cases are the only reason `MediatorLiveData` and `Transformations` are imported. The reader close path now sets the screen's menu state to a value with both flags false. The close coroutine clears `readerMenuState` and `isMenuOpen` directly. So the reader probably no longer needs LiveData map or switchMap wiring, and I want these branches gone rather than kept as unused code.

The main risk is a caller that still builds this dispatcher with kind 24, 25 or 26. That kind would fall into `default`, which casts `second` to `Integer[]` and `obj` to `SQLiteConnection`, and would fail there. I need to search every place that constructs these dispatch kinds. I also need to check whether `TransformRef` and `TransformFunction` are used anywhere else. Case 23 and the default branch stay as they are. A test should check that closing the reader leaves both menu flags false in the screen state and in the view model.